The issue-submission screen is still built on the older Xuetuan activity base class, the old application class, and the old HTTP request/result and URL-constant classes. Other screens, such as the splash, gift and charge pages, are being moved onto the shared jixue base activity and networking layer. This screen should move the same way, so that the app has one base class, one request/response path and one debug switch. Behaviour must not change: submitting closes the screen, uploaded images appear in the grid, and a missing teacher shows the toast and closes.

Today `SubmitIssueActivity` extends `XuetuanBaseActivity`. It sets its layout with `initContentView` and leaves through `closeActivity`. It checks `TupoApp.debug` before printing stack traces. It sends requests with `HttpRequest` against `ApiUrls` constants, and `onResponse` takes an `HttpResult` whose `response.status` must be 0 before it switches on `event.type`. Several parts of the screen depend on these pieces: the back/home handler, the contact lookup in `onCreate`, the crop-result upload and `submitIssue`.

This screen needs to change because the surrounding activities are moving to one stack. `StudentSplashActivity` moves from the same Xuetuan base. `GiftActivity` and `ChargeActivity` move their imports into readable `config`, `net`, `base` and `util` packages, and all of them switch to `TupoApplication`, `setContentLayout` and `goBack`. If this screen stays on the old names, it probably stops compiling once the old classes go, or it keeps a second base class alive just for itself. So I am doing a straight port, not a redesign.

The port maps one name to another. `BaseActivity` replaces the Xuetuan base, and `setContentLayout(this, R.layout.activity_submit_issue)` replaces `initContentView`. `goBack()` replaces `closeActivity()` in all three places that use it: the failed contact cast, the home button, and the successful `REQUEST_ONE` response. `TupoApplication.testMode` replaces `TupoApp.debug`. On the network side, `ApiRequest` replaces `HttpRequest`, `ApiPaths.UPLOAD_FILE` and `ApiPaths.SUBMIT_QUESTION` replace the `ApiUrls` constants, and the constructor arguments stay as they are (type, path, the 12 and 2 values, listener). The parameter of `onResponse` becomes `ApiEvent`, and the success check reads `response.code == 0`. I could have kept thin adapter classes named after the old types. The other activities are switching outright, though, and adapters would just keep two vocabularies alive.

The risky spots are where meaning could shift behind a rename, and I still need to check each one. `response.code` has to carry the same 0-for-success meaning that `status` did. Otherwise the screen either closes on a failed submit or never closes. `goBack()` has to finish the activity the way `closeActivity()` did, including when it is called from `onCreate` after the contact cast fails. `testMode` should gate only the stack-trace logging, as `debug` did. I also keep in mind that the upload uses type 0, which shares its value with `REQUEST_SUBJECT`. The `onResponse` switch relies on that literal, so the upload call has to keep passing 0, and `ApiEvent.type` probably has to report back the value the request was built with. The single `pendingImagePath` slot stays as it is. The port doesn't touch it.

Nothing else in the screen should move. `MAX_IMAGE_COUNT`, the reward-text trimming in `submitIssue`, the parameter names sent to the server and the grid adapter logic stay as they are. The other screens changing alongside this one need the same check: each `exitPage` or `closeActivity` override should line up with the new `goBack`.

A test should check that a successful `REQUEST_ONE` response finishes the activity and a non-zero `code` does not. A successful upload response should add `pendingImagePath` to `imageUrls` and refresh the adapter, and a response that fails to parse should leave both `uploadedImages` and `imageUrls` unchanged. Starting the screen with a bad or missing `contact` extra should show "获取老师信息失败" and close. The requests should go to the same paths, with the same arguments, as before.